Loading a contact avatar can crash in the background task when no image-tile provider is present. The avatar load should still finish without throwing in that case, leaving the avatar empty or falling back, so message lists keep working.

In the avatar-loading AsyncTask, the code takes a Drawable from contactImageSize when it is available, or else scales the unknown-contact picture to the alarm_icon_size dimension. It then calls provider.createImageTile on whichever drawable it got. Both paths check only that the drawable is non-null. When provider is null, either call throws a NullPointerException inside the task. Where provider comes from, and why it can be null, still needs a look, but at the point of use it clearly can be.

The smallest fix is to add a provider null check to the existing drawable checks at both call sites. charDrawable then stays null, and the code after it presumably already copes with a null charDrawable, since the fallback branch tests for exactly that. An early return would also skip whatever else the task does, so I prefer the local guards. A test should run the task with a null provider on both the available-image path and the fallback path and assert there is no exception and a null tile.